The link-preview callback in the enter-message bar is referenced everywhere through a type with an unclear dollar-sign name, `BaseEnterMessage$4`, which is awkward to read and maintain. The image-loading task and the other preview helpers should refer to a properly named, documented callback type that belongs to the enter-message view. Preview behaviour must stay exactly the same.

Today `LoadImageTask` keeps an `owner` of type `BaseEnterMessage$4`, imported as its own class. `run` copies that owner into a local `callback` and then loads the preview image, clearing the view when the URL is empty. `CloseClickListener` and `SetImageBitmapTask` depend on the same type, and `CloseClickListener` calls `d()` and reads `this$0`. A `$` in a hand-written type name is unclear, and it can probably clash with the names the compiler gives nested classes of `BaseEnterMessage`. I want a plain name that says what the type does.

I'll make it a public static nested class of `BaseEnterMessage`. It implements `LinkPreviewListener`, and I keep the public `this$0` field and `d()` so the close listener still works without changes to its logic. A separate top-level class is the other option, but the callback only makes sense for this view. `BaseEnterMessage` then needs imports for `LinkPreview`, `LinkPreviewListener` and `LoadImageTask`. Every helper needs its stale import dropped and its field and constructor types switched. The other files that change still need a look.

A test should check that:
- the code compiles;
- an empty URL still clears the image view;
- clicking close still calls `d()` before the view from `BaseEnterMessage.g` is set to GONE.